The bookmark list screen carries clutter that makes it harder to read and maintain than it should be. Its view lookups cast results that no longer need casting. The item click handler builds a throwaway object that nothing uses. Local variables have names that say nothing about their purpose: the bookmark rank sent to the detail screen is called "check", and the intent that reloads the list is named like a leftover. I want this screen cleaned up to match the tidy-up under way in the other activities, with every behaviour kept exactly as it is: tapping a row, the extra sent, and the reload on "done".

In onCreate, the list, the setting button and the done button are each fetched with findViewById and then cast explicitly to ListView or Button. The generic findViewById already returns the type being assigned, so these casts are noise, and I can drop them. The other activities are getting the same treatment. In the item click listener, the first statement is a bare `new BookmarkStore()` whose result is thrown away. It probably has no purpose. Before I delete it, though, I still need to check that BookmarkStore's constructor has no side effect the screen relies on. If it does, removing the call would change behaviour, and the call would have to stay or be made explicit.

The rest is renaming. The local `check` holds the bookmark value read with `items.get(position)` and is sent under the "rank" extra. The existing comment already says it is the rank as an int for SingleItemView's getIntExtra. So `rank` is the honest name. The key string "rank" and the int type stay the same, which keeps the receiving side working. The toast still reads `items.get(position)` directly, and I'm leaving that alone. In the done branch, the intent named `changeisTouchedBookmarkPage` becomes `reloadBookmarks`, because what it does is restart this activity with FLAG_ACTIVITY_CLEAR_TOP, launched through startActivityForResult with request code 1, and then overridePendingTransition(0, 0) so the reload looks in place. None of those arguments change. The visibility toggles on the two buttons stay as they are.

Since nothing observable should move, a test should pin that down. Tapping a row must start SingleItemView with an int "rank" extra equal to the stored bookmark value, not the row position. Pressing done must hide the done button, show the setting button, and relaunch the list with the clear-top flag.